The brand-initialisation coroutines each reach the brand holder and the service-name-to-brand lookup through a different accessor: INSTANCE versus Companion, setBrand versus setValue or setBrandResult, resolve versus fromName or getBrand. I want every one of them to use a single consistent entry point, so the behaviour is uniform and easier to maintain.

This coroutine reads the selected car and sets a brand on every path. When there is no car, or when any Throwable is caught, it calls BrandResources.INSTANCE.setBrand(null). Otherwise it calls setBrand with Brand.INSTANCE.resolve(serviceName). The logic matches the other init-brand jobs. Only the names differ. Some jobs call setValue, setBrandResult or Companion.setBrand, and the lookup is resolve, fromName, getBrand or fromServiceName. That spread makes it hard to tell whether they all do the same thing. I am standardising on BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName, and I will leave the control flow alone.

Every sibling coroutine has to switch at the same time. I also need to check that the old accessors have no remaining callers before anyone retires them. The existing comment no longer holds as written, because it names setBrand, which no branch will still call, though every branch still sets the brand.

A test should cover three cases. A selected car sets the brand resolved from its service name. No car sets null. A throwing repository also sets null.